The helper that reads a screen's private state by reflection is copied into several test classes. Other tests, such as the member centre, points mall and messages ones, reach into the favourites-history test to borrow its copy. Tests need one shared home for it so they stop depending on an unrelated test class.

At present FavouritesHistoryTest and BookingBoardTest each declare their own static field(Object, String). Each one walks from the object's class up through its superclasses, makes the declared field accessible and returns its value. If the field is never found, it throws an AssertionError. The two copies differ only in a comment. Other test classes call FavouritesHistoryTest.field, which ties them to that test for no real reason. I am moving one copy into OnScreen as a public static method, since OnScreen already holds the shared screen helpers like find and first. The lookup keeps its superclass walk and its AssertionError on a missing field.

In this test I drop the local method and its java.lang.reflect.Field import and add a static import of OnScreen.field, so the call sites stay the same. BookingBoardTest gets the same treatment. MemberCentreTest, PointsMallTest and MessagesFeedbackTest switch to OnScreen.field. OnScreen must import Field, which I still need to confirm. No new test is needed. The existing tests still reading mUrl, mAdapter and the other fields is the check.